When a request in TrialExamListActivity times out while the device is online, the app silently sends it again, and it keeps doing so with no limit. If the server stays unreachable, the progress bar or dialog spins forever and the user never sees an error. A failure whose throwable carries no message can also crash the failure handler. Timeout retries should stop after a configured number of attempts, after which the normal error handling runs. A missing failure message should never crash the app. This should behave the same way as the other screens that use the same retry pattern.

In TrialExamListActivity there are three Retrofit calls: the trial exam list, the user details, and the trial exam questions. Each has an onFailure handler. When ExamEngine.isNetworkAvailable is true and the trimmed throwable message equals ExamEngine.getInstance().socketTimeOutMessage, the handler calls call.clone().enqueue(this). Any other failure hides the progress bar or dismisses progDialog and shows the message. The clone reuses the same anonymous callback, so a server that keeps timing out sends the code around this loop indefinitely. Nothing counts the attempts, and the UI stays in its loading state the whole time.

There is also a crash risk. Throwable.getMessage() can return null. The comparison calls t.getMessage().toString(), and Log.e("Errors", t.getMessage()) is passed the raw value. A message-less failure would therefore throw from toString() before any error UI appears. Log.e with a null message probably throws too. GraphChartActivity already guards the null in its condition, but its log call is unguarded in the same way.

For the bound, I will put an int retries field on each anonymous Callback. It works because the clone is enqueued with this, so every attempt for one logical request shares the same callback instance and its counter. A fresh user action builds a new callback, so its count starts at zero. That is what I want: the limit applies per request, not per screen. I considered a field on the activity instead, but it would be shared by the three independent calls and would never reset, so it is the wrong scope. The limit itself will come from ExamEngine.getInstance().socketTimeOutRetries, next to socketTimeOutMessage. That field needs to be added to ExamEngine, which I will check when I make the change.

The condition becomes the timeout match AND retries++ < socketTimeOutRetries. Because of short-circuit evaluation, the counter increments only on timeouts, and other errors go straight to the error branch without using up retries. With the post-increment, a limit of N allows N retries after the first attempt. Once the limit is reached, the existing else branch runs, which hides the spinner and shows the timeout message as a toast. If the limit is zero or less, no retry happens. For the null case I will use String.valueOf(t.getMessage()), which turns null into "null". That string will not match the timeout message, so it falls through to error handling, and it keeps log calls non-null. Toast.makeText can still receive a null message, and I will leave that as it is.

The same pattern appears in ResultActivity, QuestionListViewActivity, GraphChartActivity, DashBoardFragment and LoginActivity, and each needs the same counter and guard. GraphChartActivity keeps its existing null check, and its condition only gains the counter. The comment in LoginActivity currently says there is no retry limit, so it must be updated to say it retries up to socketTimeOutRetries times. Other screens probably use the pattern as well and need a search.

A test should simulate a call that keeps failing with the timeout message while the network is reported as available. It should check that the call is enqueued exactly socketTimeOutRetries additional times, and that the error path then dismisses the loading indicator. It should also check that a non-timeout error never retries, and that a throwable with a null message reaches the error path without throwing.